In AllPeopleFragment, the parameter of saveLetterIndex is named list2. The name says nothing and sits awkwardly beside the local list it builds. Rename it so a reader can see at a glance that the method takes the already-sorted people. Behaviour must not change.

saveLetterIndex takes a sorted list of OrgPeople and builds a new list. It inserts an OrgLetter header before each run of the same uppercase first-spell letter and records where each header sits in mLetterIndex. A null first spell is grouped under "", and a null input returns null. The input is called list2 and the output is called list. That pairing suggests two peer collections, when really one is the sorted input and the other is the result being built. The javadoc already calls the input "已排序的人员列表" (the sorted list of people).

I rename only the parameter, to sortedPeople, which matches that description. I update the @param tag, the null check and the for-each loop to use the new name. The local list keeps its name, because renaming it would widen the edit with no real gain in clarity. The parameter is local to the method, so no callers need to change. This is a pure rename, so the existing behaviour (headers, recorded positions, null handling) should stay exactly as it is, and there is no new test to write.